The check-in screen's helper code uses names that are hard to read. The integer-reading helper is called `int_`, with a trailing underscore. The local that drives the points count-up animation is called `run`, which reads like the standard scope function. Anyone reading or reviewing the check-in logic stumbles over these.

I want both renamed to clear, descriptive names. The change must not alter behaviour: points, notices, celebrations and the automatic check-in flow must all work exactly as they do now. The shared helper's new name must also be picked up wherever it is used outside this screen.

The check-in screen reads numeric fields from loosely typed state maps through the internal helper `int_`. It passes the value stored under the key to `JsonValue.int` and falls back to 0 when the value is missing or not a number. It is called for "points", "today_index" and "daily_points" in several places: in `submit`, to work out the gain and set the shown points; in `autoCheckIn`, to pick today's index; in `refreshAfterTask`, for the before and after totals; and in `CheckInScreen`, for the daily points, the per-tile "today" test and the button tap. Inside `celebrate`, the count-up `Animatable` sits in a local named `run`. The code works, but `int_` looks like a leftover or a clash-avoidance name, and `run` hides the Kotlin scope function at the point where a lambda follows it.

There is no functional bug here. The need is readability, so the rename has to be a pure rename. I'm choosing `intOf(map, key)` because it says what the function returns, and its call sites still read naturally. I prefer that to reworking the helper into an extension on `Map<String, Any>`. An extension would be tidier to call, but it changes the shape at every caller, and this pass should stay mechanical. Keeping the same parameters and body keeps the null fallback to 0 exactly as it is. For the `Animatable`, `counter` describes its role: it animates the displayed count from the current shown points to the target over a 700 ms tween.

Since `int_` is `internal`, other files in the module may use it. The auto check-in flow elsewhere sets `shownPoints.intValue` from `int_(state.value, "points")` right after `load` and before calling `autoCheckIn`. That call has to switch to the new name, or the module won't compile. I'll search the rest of the module for any other `int_` references. The same cleanup touches neighbouring files with similarly unclear locals, such as an `Animatable` parameter named `a` and a ticket variable named `job`. Those are separate renames with the same no-behaviour-change rule.

The edge cases to keep intact all follow from reading every call through the same helper. A missing "points" still reads as 0, so the first load computes a gain from 0. `celebrate` still clamps the burst count with `coerceIn(4, 12)`. After the animation it still sets `shownPoints` to the exact target, so float truncation during the tween never leaves a stale number. The notice in `submit` still falls back to `dailyPoints` when the gain is not positive. The "today" tile test still compares against the same default-0 index. None of these conditions change. I just need to make sure I don't miss a call site, since a half-renamed file won't build at all rather than misbehave quietly.

The rename also shouldn't clash with anything. I'll check that no other top-level `intOf` exists in the package. A second internal function with the same signature would be an overload conflict.

For tests, a small unit test on `intOf` should pin down the contract. A present integer is returned, and a missing key or non-numeric value gives 0. For `submit`, a test with a fake request returning higher points should check that `shownPoints` ends at the new total and that the notice shows the gain. A test on `refreshAfterTask` where the points don't rise should confirm that no notice is set. The `submit` and `refreshAfterTask` tests should pass both before and after the rename, which is the point: they show the behaviour is untouched.